Several fragments and dialogs, FAQ_Fragment among them, get their NavController through an unclear helper, `d.q(this)`, imported from `com.bumptech.glide`. An image-loading library should not be where navigation comes from. The lookup should use the standard Navigation API, so that the intent is plain and Glide is not needed for navigation.

FAQ_Fragment assigns `navController = d.q(this)` in onViewCreated, with `d` imported from `com.bumptech.glide`. The name tells nothing. It is probably a thin wrapper around the NavHostFragment lookup, but it ties navigation to Glide, so anything that changes inside Glide could break it without warning. The same call appears in NewUserMenuDialog, PaymentNowFragment, StartChargingFragment, SupportFragment, DeleteAccountFragment, MyConviCouponsFragment and other screens, some written fully qualified. I am replacing them all the same way.

I use `NavHostFragment.findNavController(this)`. The file already imports the `findNavController` extension, so calling that would also work. I pick the static form to keep every call site the same. In FAQ_Fragment the Glide import can go once this call is replaced, but I should still grep the file for any other `d.` use first. Before merging I will check that `d.q` does no more than this lookup.

A smoke test should open the FAQ screen from its real nav graph and check that navigation works as before. It should also check that dialogs still find the controller in onCreate and onCreateView, since a DialogFragment's controller comes from its host.